In the string helpers, a few names mislead. split's second parameter is called regex, but the method does a literal, non-regex split, as its own comment says. lastIndexOfChar keeps its result in a variable called ch. Rename them so callers and readers are not misled, with no change in behaviour.

In split, the second parameter is named regex, but the body never treats it as a pattern. It counts pieces with countOccurrences, loops on s.indexOf with it, and steps forward by its length. The doc comment already calls it a literal split. Someone reading only the signature could expect regex semantics, such as escaping dots. In lastIndexOfChar, the local ch holds an index, or -1, not a character, which is confusing next to the char parameter c. I'll rename the parameter to separator and the local to index.

This is a rename only. The empty-separator branch, the handling of trailing pieces, and the -1 sentinel all stay as they are. Parameter names are not part of a Java call site, so no callers need to change. Existing tests should still pass untouched. At most I might add a split case with a dot as the separator to record that it is taken literally.